MainActivity no longer builds against the rest of the app. It still refers to helpers under names the project no longer provides: an unclearly named live-data holder and its one-letter methods, the old banner manager, the old view-id package, and outdated accessors on the locale config, the preferences holder and the no-ads screen. It also uses one-letter fragment-transaction calls. The screen should compile against the current APIs and behave exactly as before. That means the same title and temperature updates, banner, logo, preference reset, fragment switching, and no-ads menu entry.

Right now MainActivity keeps two static holders, titleData and temperatureData, typed as q_2. It pushes values into them through a method called j. The name is unclear, but the way it is used leaves little doubt. The battery BroadcastReceiver publishes a temperature through it, and Companion.setTitleResId publishes a string resource id the same way. Both are what a MutableLiveData posting a value does. SplashActivity already types its canGoNext holder as MutableLiveData, and alongside this work its call moves from j to postValue. So I am retyping both fields, the getTemperatureData return type and the import to androidx.lifecycle.MutableLiveData, and using postValue at both publish sites. I prefer postValue to setValue because it works from any thread, and that keeps the receiver free of any threading assumption. One side effect is that several posts made before the main thread runs collapse into the last one. For a title and a temperature reading that is fine.

The fragment switch has the same problem. beginTransaction().m(...).h() is plainly a container swap followed by a commit, so it becomes replace(...).commit() for both fl_container_boost and fl_container. I keep the existing logic as it is. The booster fragment is replaced only when the boost container is empty or holds some other class, and the two FrameLayouts still trade visibility. That means the booster fragment stays attached while hidden, just as the comment says.

The rest are references to helpers that have been renamed or regrouped. The banner code calls BannerManager.showBanner. JunkScannerActivity now goes through BillingManager.INSTANCE.attachAdView for the same AdView lookup, so MainActivity should use that too and import billing.BillingManager. The cast to AdView stays, so the layout must still hold an AdView under ad_view. Ids moves from res to ids, matching the other screens. The locale config in ConfigHolder exposes getImageRes for the flag drawable rather than getIconRes, and the logo button needs that. AppPrefs is read through getPrefs in ConfigHolder, so onDestroy should use getPrefs as well. The five putString calls that reset the button flags stay the same.

The no-ads entry needs some thought. NoAdsActivity's companion now separates a purchase entry from a return-to-main entry, and SplashActivity uses createMainReturnIntent for non-subscribers. openNoAds runs from inside MainActivity, where the user is choosing to remove ads. So createPurchaseIntent is the right fit. The main-return one would probably start a second MainActivity when the flow ends. I still need to confirm that NoAdsActivity really defines createPurchaseIntent with that meaning, and that BillingManager has attachAdView with an AdView parameter.

Nothing else in the file should change. The receiver still casts before dividing by 10, so the fraction survives. The subscription listener still registers through SubscriptionManager.Companion.getInstance, which SplashActivity now uses too. The titleData and temperatureData holders stay static and are shared across activity instances. I am not changing any behaviour here, only making the file line up with the current APIs.

For tests, the first thing is that the module compiles. After that, a temperature broadcast with EXTRA_TEMPERATURE 325 should produce 32.5 from getTemperatureData, and a missing extra should produce 0.0. setTitleResId should publish the id that onTitleChanged later passes to setText. Selecting the booster tab twice should not replace the fragment a second time, and leaving it should flip the container visibility. The no-ads menu item should launch the purchase flow of NoAdsActivity. The logo should show the selected locale's flag drawable.